In the feed adapter, any item whose type is not one of the recognised types is bound as an article. Article rows also have a thumbnail problem: when an item has no images, or its image list is null, the thumbnail keeps whatever a recycled row showed before, or the bind crashes. Unknown types should bind with their own default holder, and rows without an image should hide the thumbnail slot.

In the bind path, the type checks end in a bare else that casts the holder to TYPE_ARTICLE_ViewHolder. Any type other than the ones tested first, including unrecognised ones, takes that branch. If onCreateViewHolder builds a different holder for unknown types, and probably it does or should, the cast throws. I am making the article branch check explicitly for STR_ITEM_VIEW_TYPE_ARTICLE and sending everything else to TYPE_DEFAULT_ViewHolder. I still need to check that the default holder class exists, that onCreateViewHolder and getItemViewType send unknown types to it, and that it has a bindView matching the shared call.

In the article bindView, getImagesList() is called and then .size() runs with no null check, so a null list crashes. An empty list skips the block completely. Because views are recycled, imageTitle then keeps the visibility and Glide image from an earlier item. The fix is a null check, an else that sets imageTitle to INVISIBLE (the same as a blank or "null" path), and setting it back to VISIBLE before loading, so a row hidden earlier can show an image again. Tests should cover a null list, an empty list, a valid path after a recycled hidden row, and an unknown type binding without a ClassCastException.